The permission-result handler in the navigation activity compares grant results and the camera permission check against bare integers: -1 for denied and 0 for granted. A reader has to know the Android values to follow which branch fires, and a comment exists only to explain the -1. I want these checks to read in terms of the platform's named permission states, so the intent of each branch is obvious and the code is easier to review. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the timer branch forwards to PrescriptionTimerFragment's setTimeLinearLayout when grantResults[0] != -1, and a comment explains that -1 means denied. The later branches for request codes 4, 6, and 8 or 5 test grantResults[0] == 0. Inside the code-4 branch, checkSelfPermission for CAMERA is compared with != 0 before it either asks again or calls getImageFromCamera(4). These literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Nothing is wrong at runtime. The problem is that the meaning is hidden.

I'll import android.content.pm.PackageManager and swap each literal for the matching constant. The "!= denied" test in the timer branch stays as it is and does not become "== granted". The existing comment deliberately says any non-denied answer enables the timer, so switching to a granted check would change the semantics if some other value ever showed up. I'll reword that comment to drop the mention of -1 and keep the note that the answer is forwarded only when PrescriptionTimerFragment is the last fragment. The request codes 4, 5, 6 and 8 stay as bare numbers. Naming them would be a wider refactor touching the requestPermissions call sites, which probably live elsewhere in this class, so I'll leave that for a separate change.

The grantResults.length > 0 guards stay unchanged, so an empty result array still falls through every branch. No other files are involved. Because the constants compile to the same values, a test only needs to confirm behaviour is unchanged. A granted result for code 4 reaches the camera flow, code 6 reaches callLocationHealthCareFragment, code 5 or 8 reaches getGalleryImage(5), and a denied result enables nothing.